The keystore fingerprint code in ApkSigningHash uses two scratch variables, keyType and passWord. Each branch sets them just before one call, and passWord only copies keyStorePassword. This makes the JKS-then-PKCS12 fallback harder to read. The same behaviour should be kept with less indirection.

Right now the method declares keyType and passWord up front. In the JKS attempt it sets keyType to "JKS" and passWord to keyStorePassword, then passes both to createFingerPrint. The catch block for the PKCS12 retry does the same with "PKCS12". Neither variable is used for anything else. passWord is always the same as keyStorePassword, so it only adds a name for the reader to track. I'll pass the literal key type and keyStorePassword straight to createFingerPrint in both calls and drop the declaration.

I'm not pulling out a helper that loops over key types. The fallback is meant to make exactly one PKCS12 attempt after any exception, and a false return is not retried. Two explicit calls state that more plainly. The exception messages, the hashCreated handling and the other arguments stay the same. I still need to check that nothing later in the method reads keyType or passWord, because removing the declaration would break that. Behaviour doesn't change, but a test that a PKCS12-only keystore still produces a hash after the JKS failure would confirm the fallback.